The generated JCas type classes for the debug types, such as DebugInlinedBlock, DebugEvaluatedCondition and DebugCreatedBy, contain doubled casts like (FSArray)(FSArray) and (DebugScriptApply)(DebugScriptApply) in their feature getters and setters. These redundant casts clutter the code and probably raise compiler or IDE warnings. The accessors should keep exactly the same behavior and return types, each with a single cast.

In DebugInlinedBlock, getInlinedRules() casts the result of _getFeatureValueNc(wrapGetIntCatchException(_FH_inlinedRules)) to FSArray twice before returning it as FSArray<DebugScriptApply>. The indexed getter casts the array twice and the element twice to DebugScriptApply. The indexed setter setInlinedRules(int, DebugScriptApply) also casts twice to FSArray before calling set(i, v). The second cast in each pair adds nothing, because casting a value to a type it already has is a no-op. Collapsing each pair to one cast therefore leaves the runtime behavior unchanged. I keep the single raw (FSArray) cast instead of switching to a parameterized cast. That matches the pattern the other accessors already use and avoids adding unchecked-cast warnings.

The same doubled pattern appears in the sibling types. DebugEvaluatedCondition's getConditions accessors and DebugCreatedBy's getAnnotation need the same edit, so I clean them together. Other generated types in the project may have it too and still need a look. The code is marked @generated, so regenerating it could bring the duplicates back; the generator probably deserves a check. This is a purely textual cleanup. Existing tests that read and write inlinedRules, conditions and annotation through these accessors should pass unchanged and pin down that the values round-trip identically.